The text-field code still goes through a local ObjectsUtil helper for two things. One is the equality check that decides whether the input session is still current. The other is building a collapsed cursor range. These helpers are unclear and duplicated. We want the same behaviour expressed with the standard Kotlin and Compose equivalents, so the code reads consistently with the rest of the project.

In TextSelectionSemantics, after processing the edit commands, the code updates the pair only when `pairHolder.first.second.get()` still equals `pairHolder`. It makes that comparison with `ObjectsUtil.equal`. On the no-pair path it builds a `TextEntry` whose selection comes from `ObjectsUtil.checkIndex(length, length)`. The name suggests a bounds check, but the comment says the result is the collapsed range at the text's end (3..3 for "abc"). That mismatch is the reason to switch. `Intrinsics.areEqual` states the null-tolerant equality directly, and `TextRangeKt.TextRange(length, length)` states that a packed range is being built.

Other places already reach for `ObjectsUtil.areEqual`, `packRange` and `textRange`. They get the same treatment so that nothing is left calling the old helpers. For this file I only need the two imports and the two call sites. The callback is still invoked in both branches, and a stale pair is still skipped. A test should pin down that "abc" with no pair yields a selection of 3..3. It should also check that a stale pair is not updated while the callback still receives the new value.